The address-detail loader reads its "httphead" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should name the mode explicitly, matching the other loaders being cleaned up, so the intent is obvious and lint stops flagging them.

In AddressDetailLoader, the request parameters client_v and site each come from activity.getSharedPreferences("httphead", 0). The values default to "3.174" and the literal "site" respectively. The 0 is just the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same defaults and the same keys are read. It only makes the intent readable. I'll add the android.content.Context import, since the file currently imports Activity but not Context.

I could hoist a single SharedPreferences local the way ProductSkuLoader and ActivityListLoader do. I'm keeping the two inline reads instead, so this stays a pure readability change with no restructuring. The unusual "site" fallback stays as it is, along with its comment. There is no behaviour to test beyond checking that the request still carries the same client_v and site values, with the same fallbacks when the keys are unset.